The address form's step-two title reads its text style as the old `TextStyle` type. The typography entries it consumes are moving to a new styling type across the UI. This screen needs to compile and render its semibold title the same way once the other screens adopt the new type.

In `AddressFormContent`, the title block consumes `TypographyLocals.LOCAL_TYPOGRAPHY`, casts it to `TypeScale`, and takes `titleMedium`. It then stores the result in a local declared as `TextStyle` and passes that local to `TextComponents.text` with a semibold weight. The sibling screens are moving their typography reads to `TypeScale` and to a `TextStyling` value. So `titleMedium` probably now yields `TextStyling`, and this declaration would no longer type-check.

I'm not going to convert back to `TextStyle` at this call site. I'll retype the local to `TextStyling` so it matches the other screens. That keeps one style type flowing into `TextComponents.text`, which presumably now takes `TextStyling` in that slot. The call's arguments, the 196608/0/65502 flags and the `shouldExecute` guard stay as they are.

I still need to check that `TextStyling` is imported here and that no other `TextStyle` locals in this file read from `TypeScale`. A check or test should confirm the step-two title still renders semibold with the `titleMedium` style.